The pull-to-refresh and load-more wiring in the search activity fragment, and in several sibling fragments, is written against opaque single-letter SmartRefreshLayout types and methods. These include `a(...)`, `b(...)`, and types named `j`, `d` and `b_2`. Nobody can tell from reading which call registers a refresh handler, which finishes a refresh, or which finishes load-more. The fragments should use the library's documented, descriptive listener and layout API so the code can be read and maintained. Refresh and load-more behaviour must stay exactly as it is.

Today `initListeners` registers two anonymous handlers on `refreshLayout`, both through an overloaded `a(...)`. The refresh handler, a `d` whose method is `b(j)`, posts a runnable to the layout's view with a 1000 ms delay, and that runnable calls `a()` on the parameter. The load-more handler, a `b_2` whose method is `a(j)`, calls `b(1000)`. The only way to tell these apart is the argument type, and the names say nothing about what they do. I am mapping them onto the named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore(1000)`. The imports switch to the `api` and `listener` packages. The 1000 ms post delay and the 1000 passed to the load-more finish stay as they are, so timing does not change. The callback parameter still shadows the `refreshLayout` field, and the runnable uses the parameter, as it did before.

I am only renaming symbols, not restructuring the code, so every fragment that follows this pattern gets the same treatment. That includes the detail fragments and the topic and circle fragments. The final `refreshLayout.b()` call, which starts the first-load animation, acts on the `SmartRefreshLayout` field and is not part of this listener mapping, so I leave it alone; it probably deserves the same cleanup later. A test should check that a pull finishes refreshing about a second later and that load-more finishes with the same 1000 delay.